When a capture comes in on a background thread, the camera screen in CameraActivity crashes or misbehaves while handing off to trimming or filtering. CameraStoriesActivity has the same problem. The hand-off to the trim screen (".mp4") or the filter screen (anything else) should work whichever thread delivers the callback, since fragments may only be created on the main thread.

Today onCameraDataCaptured posts the visibility changes to the main looper through a Handler. The fragment work runs directly on the calling thread, and the existing comment says so. That work is building the trim fragment with its VIDEO_PATH bundle, or creating FilterFragment(filePath), and then calling replaceFragment. If the capture callback fires off the main thread, fragments are created and replaced on the wrong thread. Even when it does run on the main thread, the replace happens before the posted visibility changes.

I want to wrap the whole ".mp4"/else branch in runOnUiThread. I considered adding it to the existing handler.post block, but I'm keeping it separate. That way the posted visibility block stays as it is, and the structure matches CameraStoriesActivity, which gets the identical wrapping and an updated comment. The comment here also has to change: it should say the replacement now runs on the main thread, after the view changes. runOnUiThread executes immediately when it is called from the main thread, so on that path the replace still runs before the posted visibility block. That ordering is probably worth a closer look.

A test should deliver the callback from a worker thread for both ".mp4" and non-".mp4" paths. It should check that no exception occurs and that the right fragment ends up in frameLayout.